The meeting bars have no way to know whether the SDK host app has turned off disconnecting audio with its "sdk_hide_disconnect_audio" start option. Without that, they may still offer disconnect audio when the host app forbids it. ConfParams should report this setting.

ConfParams holds the start options that turn parts of the meeting screen off, and the bars read it when they refresh. Today it only exposes flags like isLeaveButtonDisabled, backed by a field. The toolbar code's getConfParams now just returns a new ConfParams instead of parsing a params string from ZmMeetingSDKMgr. So new options should be read from where the host app's "sdk_" options live, which is MeetingConfigHelper.

I'll add isDisconnectAudioDisabled, which asks MeetingConfigHelper.getInstance().isDisconnectAudioHidden() on each call. I'm not adding a parsed field, because nothing fills ConfParams from a params list on that path anymore. Reading live also picks up the current value whenever the bars refresh. A default instance would then mirror the helper instead of being "nothing off", so the class comment may need adjusting. Callers that should hide the disconnect-audio action still need a look. A test should check that the getter follows the helper's value both ways.